When a dialog pops up over the game, the window loses focus and the renderer forgets that a popup is showing, so the dialog cannot keep frames coming. Also, after the game loses focus once, regaining it is ignored. Both focus directions should be tracked.

Right now SetFocus sets m_PopUpVisible to false on every call. Showing an AlertDialog takes window focus, so the very focus loss the dialog causes wipes the flag that should keep frames forced while the dialog is up. The guarded block also only runs when bFocus is true and differs from m_bHasFocus. Losing focus therefore never sets m_bHasFocus to false, and once it has been true, every later regain looks like a repeat and is dropped.

I want the flag cleared only when focus comes back, and kept when focus is lost, so it becomes m_PopUpVisible && !bFocus. That still covers a dialog that vanishes without its button press, because regaining focus clears the flag. I will drop the bFocus requirement from the guard so any real change flips m_bHasFocus, while a repeated value in either direction stays ignored. The rest of the body will now also run on focus loss, so I still need to check that it behaves sensibly when bFocus is false. A test should show the popup flag surviving the dialog's focus loss and cleared on return, and that a lose-then-regain sequence is acted on again.